Mobs treat an open ancient fence gate as a solid fence and path around it. They refuse to walk through an open gate, unlike with vanilla gates. Open gates should be passable for mob pathfinding, and closed gates should still block, matching normal fence gate behaviour.

Right now AncientFencegateBlock overrides getAiPathNodeType and always returns PathNodeType.FENCE. The state argument is never looked at, so the open property doesn't matter. An open gate gets the same path node type as a closed one, and mobs treat the open gate as impassable. The Javadoc on the method even says this outright.

The fix I want is to return null, so the pathfinder falls back to its default handling of fence gates. My understanding is that a null here means "no override". The default logic probably already tells open gates from closed ones for FenceGateBlock subclasses, and the new Javadoc will state that assumption. I still need to confirm the null fallback in the pathfinding code. I could check state.get(OPEN) myself and pick a node type. Deferring is better, though, because it keeps the gate in step with vanilla instead of copying its rules. A test should put a mob next to the gate and check that it paths through when the gate is open and is blocked when it is closed.